The broker-loss test in LiveUpdateTest starts a local mosquitto broker and then sleeps a fixed half second before using it, once at the start and again after killing it. On a slow or busy machine the broker may not be listening yet, so the test fails for reasons that have nothing to do with the app. The test should wait until the broker actually accepts connections.

Today brokerLossShowsBannerAndReconnects launches mosquitto on port 18830 with a ProcessBuilder and calls Thread.sleep(500). It does this twice: at the start, and again after destroy/waitFor to bring the broker back for the reconnect check. Half a second is a guess. If mosquitto is slower to bind, the login's first MQTT connect fails, or the reconnect runs while nothing is listening, and the test flakes. Raising the sleep would only slow every run and still be a guess.

I'll add a small static helper, startBroker(port). It starts the process and then uses the class's existing waitFor with a condition that opens a plain Socket to 127.0.0.1 on that port. It returns true when the connect succeeds and false on IOException. The socket sits in try-with-resources so each probe closes right away. Both start sites call the helper, so the fixed sleeps go away. The new imports are IOException and Socket. One edge case: the probe is an extra TCP client that connects and drops without sending anything. mosquitto should tolerate that, but it could show up in broker logs. The other case is a broker that never comes up, for example when the port is taken. Then waitFor's own timeout and failure reporting apply, which is probably clearer than a later MQTT error. What the test asserts does not change. The only difference is that its preconditions now really hold.